Several test classes each build their own fake result for Google sign-in: a JWT id token plus a GoogleSignInAccount packed into an Intent. ProfileTest and StartJobsTest each have a private copy, and PaywallTest inlines the same logic. The copies drift in small ways, such as photo URL, display name and signature text. One shared way to produce this result is wanted, so that every test signs in the same way and fixes land once.

Right now ProfileTest has a private googleSignInResult(googleId, email, displayName). It encodes a header, a payload holding sub and email, and a signature as base64url without padding, joins them with dots, and passes that as "tokenId" to GoogleSignInAccount.zab with an expiration an hour ahead. It then puts the account under the "googleSignInAccount" extra. StartJobsTest has a near copy with a fixed "Ann" and a photoUrl. PaywallTest builds the same thing inline inside continueWithGoogle. Each of these files imports GoogleSignInAccount, JSONObject and java.util.Base64 only for this purpose.

I am moving a single googleSignInResult into the AppTest base class, which already holds shared helpers such as waitUntil and string. AppTest takes over the GoogleSignInAccount, JSONObject and Base64 imports. The local copies and their now unused imports leave ProfileTest and StartJobsTest. PaywallTest calls googleSignInResult("google-$email", email). Call sites pass two or three arguments, so the shared helper probably needs a default display name. I still need to confirm that in ProfileTest the shared version gives the display name that the profile assertions expect. The StartJobsTest copy also set a photoUrl, and I need to check whether any test there depends on it.

The existing tests are the check. Each sign-in flow in PaywallTest, ProfileTest and StartJobsTest should still link the account, meaning the user document ends up with the given email. They should also keep showing the expected name, now that all three go through the one helper.